When the in-app upgrade download fails, for example because the server has no file at the address or the connection or file write breaks, the upgrade dialog gives no sign of it. The user should be told the download failed and be able to tap download again.

Right now the progress listener only reports progress through update(totalBytes, done), and the handler in BaseUpgradeImg sends DOWN_STAT, DOWN_UPDATE or DOWN_OVER. When the request fails, ProgressDownloader's callbacks just print the stack trace and nothing reaches the handler. So downloadState stays at whatever it was while downloading, and the user is left with no feedback. I am adding an onFailure() method to ProgressResponseBody.ProgressListener, which ProgressDownloader calls from both of its error paths, but only when the call was not cancelled. A deliberate cancel must not show a failure toast. Here I post a new DOWN_FAIL message, and its value must not clash with DOWN_INSTALL, which is 3. The handler sets downloadState back to 1, which probably means "ready to download", and shows "下载失败，请重试".

UpgradeHelper has the same code and needs the same change. A test should point downloadUrl at a path the server lacks, from both MainActivity and RepairActivity, tap the download button and wait for that toast. It should still check that cancelling does not produce the toast.